When I tap the "more" button on the law main screen and the category request comes back with a status other than success, the loading dialog never goes away and the screen stays blocked. The wait should end whatever status the server returns.

Today the btn_more1 handler shows a progress dialog and sends the FWLB_004 request. In the success callback, dissmissProgressDialog is only called inside the branch that builds and shows the bottom dialog bd1, which the old comment ties to status 200. onError also dismisses it. A response that arrives with any other status, such as 500, skips that branch, so nothing dismisses the dialog and the user is stuck behind it. I could add an else branch that dismisses it, but that means two calls where one is enough. Instead I move the dismiss out of the status branch to the end of the callback, so it runs on every response. onError keeps its own dismiss. I update the comments at both places to say the dialog stays up until the answer arrives or the request fails.

On success the order does not change. bd1 is still shown first and the progress dialog is dismissed right after, as before. A test should route the channel list call to return status 500, click btn_more1, check that the wait dialog is showing, and then wait until it is no longer showing.